Looking up quota records by their current quota amount breaks when more than one company or product category holds the same amount, because the lookup expects a single ID. It should return every matching record ID so that shared amounts are handled correctly.

Right now `findIdByCurrentQuota` in `QuotaRepo` runs "select Q.id from Quota Q where Q.currentQuota = ?1" and declares a single `String` return. Quotas are keyed per product category and company, so nothing stops two records from sharing the same `currentQuota`. When that happens, Spring Data probably fails with a non-unique result error instead of giving the caller anything useful. The query is already right. Only the declared return type assumes uniqueness, so I am changing it to `List<String>` and updating the Javadoc to say that the same amount can appear across companies and categories. Adding extra filters would change what the method means, and callers can narrow the list themselves.

Every caller that now treats the result as a single `String` needs a look and may need to loop over the list or handle it being empty. In the payment quota test, after `saveQuotas`, I will assert that looking up 100 returns two IDs. That pins down the case of a shared amount.